On the point task screen, if a pull-to-refresh fails with an error code, the error layout appears but the refresh spinner keeps spinning. The refresh indicator should stop whenever a load ends, whether it succeeds or fails, so the screen doesn't look stuck loading.

The observer on vm.list handles two outcomes. On SuccessCase it ends the pull-to-refresh and fills both adapters, with moreTaskAdapter getting forever_task. On ErrorCodeCase it only calls mStatusManager.showErrorLayout(). It never calls srl.finishRefresh(), so after a pull-to-refresh that ends in an error code the refresh header stays active. The fix is to call srl.finishRefresh() in the ErrorCodeCase branch before showing the error layout, matching the success path, and to update the comment above the observer so it describes the new error behaviour.

I'm adding the call to the branch instead of moving it above the when. The comment says other cases leave the screen as it is, and I don't want to change that behaviour. Calling finishRefresh when no refresh is running, as on the first load, is probably harmless, but I should check how srl handles that. A test should check that the refresh stops and the error layout shows after an error code.